Deleting a category's image leaves the cached file on disk, because deletion looks for the file under a different name than the one it was cached with. Separately, callers holding only a product id have no way to get that product's cached image bytes. Both should work.

Today `deleteCategoryImage` builds its path as `AppPaths.CAT_IMAGE_DIR + categoria.getId()`. The comment in that method says `cacheCategoryImage` names the file by the image hash, so the existence check probably never matches and stale files remain. I'll build the path from `categoria.getImagenHash()` instead, which keeps delete consistent with how files are written. One edge: if the hash is null, the path ends in "null". `fileExists` should simply be false there, but that is worth confirming.

For products, files are named by hash, and `readProductImageBytes` already takes a hash. So a lookup by id needs `Producto.findById` first. The new method returns null for a null id, a missing product, a missing hash, or a missing file. It logs and swallows `DataAccessException` so UI callers don't have to handle it. Tests should check that deleting removes the hash-named file, and that each null path returns null.